Subscribing to a device over MQTT never completes: the subscribe request goes to a device-style "$f" topic, while the cloud listens on the app's own "$f/<app id>" topic. The request should reach that app topic, so the reply on the app's "$g" topic arrives with the device id.

Right now XLinkCoreSubscribeDeviceTask builds its request with ProtocolConstant.buildDeviceTopic("$f", appId). It passes the app id from the user authorize object into a device topic builder. The task then waits on the app's "$g" topic for a reply with the same message id. The cloud side serves subscribe requests on the app's "$f/{app_id}" topic, so the request lands where nothing answers and the task hangs until it times out. The fix is to build the topic with buildAppTopic and the "$f/{app_id}" template, giving the same app id. That mirrors how the reply topic is already addressed. The class comment should also say the request goes to the app's "$f" topic.

A test against a real broker should pin this down. A fake cloud client subscribes to "$f/42" and parses the SubscribeRequestPacket. It replies on "$g/42" with the matching msgId and a deviceId. The test then checks that the task completes and the result carries that device id. I should probably check that buildAppTopic substitutes {app_id} the way the test's "42" expects.